The talk tests leak into each other. A message a test sends can still be waiting for its answer when the test ends, so that answer arrives during the next test. This makes later tests flaky. Each talk test should finish only after everything it sent has been answered, so each test starts clean.

At present, TalkPair.loggedIn replaces Volley's request queue through reflection on VolleyManager's mRequestQueue. That works around the symptom: Volley holds later requests to the same URL until the earlier one finishes, and the earlier answer belonged to the last test's main looper. I would rather fix the cause. Each test should not end while a TalkMessage is still in State.SENDING, which lets the reflection hack go. So TalkScreens gets a helper that waits until the database has no TalkMessage rows with State SENDING, then idles the main looper for a second so delayed posts run. TalkSendTest, TalkTutorialTest, TalkRulesTest and TalkMessageActionsTest call it from an @After.

Some edge cases need handling. A failed send must leave SENDING, or the wait never ends. The test that fakes a lost connection should point at a port that really refuses connections. I get one by opening and closing a ServerSocket, instead of using a fixed port that might hang. TalkSendTest also reads the partner's newest message too early, before its own talk has its answer. It should treat a still-sending talk as "not yet". These tests should pass reliably in any order.